PrivacyPolicyListViewModelFactory is written against the unclearly named types a_2 and f_2 from package m, and it looks dependencies up through an opaque scope.a(...) call. The factory should be expressed with Toothpick's own Factory and Scope types and getInstance lookups, like the other view-model factories, so it is readable and consistent.

Today the factory implements a_2<PrivacyPolicyListViewModel>. Its createInstance takes an f_2, calls getTargetScope, and pulls BaseActivity, ScreenPresenter and AgreementService from the scope with scope.a(...) before constructing the view model. getTargetScope just returns the scope it is given. The problem is only naming. Those types and the method a are unclear, while sibling factories such as AgreementViewModelFactory and CustomerSupportViewModelFactory are moving to toothpick.Factory, toothpick.Scope and scope.getInstance. So I rename the types and calls in place. Behaviour does not change: the same three lookups happen in the same order, and the constructor is called the same way.

I keep the call to getTargetScope whose result is discarded. Some siblings reassign scope from it, but since it returns its argument that makes no difference here. I also import Factory directly rather than using the fully qualified name that MembershipPlansViewModelFactory2 uses. The rest of this class, and anything else that refers to the old m types, probably needs a check for leftover references. A simple test should confirm that createInstance pulls all three dependencies from a Toothpick scope, and that getTargetScope returns the same scope it was given.